One branch of the dialog wrapper renders its title, message and callback through a generic titled-row component rather than the error dialog. That dialog case should present as a proper error dialog with the same title, text and action, so users see a consistent error prompt.

In DialogWrapperLambda's invoke dispatch, case 3 currently passes first, second and third as String, String and Function0, plus the composer, to TitledRow.render with updateChangedFlags(385). That draws a plain titled row where this dialog path should show an error dialog. The fix is to route the same three captured values and the same changed flags to app.ui5.ErrorDialogs.show. That call takes its callback and composer as T9.a_2 and Z.l, so the casts on third and obj change to those types. I reuse the existing captures and leave the other cases alone instead of adding a new lambda class. I use the fully qualified name, which avoids adding an import.

Once case 3 no longer uses TitledRow, its import is unused, and so is the ActionModel import, so both go. I still need to check that T9.a_2 matches the Function0 that callers store in third, or the cast will fail at runtime. I also need to check that Z.l is the composer type that arrives as obj. A test should open the dialog through the case-3 path and confirm the error dialog appears with the given title and message and that its action invokes the callback.